The network callback classes name the parameters of their overridden response, error and parse methods inconsistently, using i, param, requestId, obj, exc and markBean. Every override should use the same descriptive names (response, e, id) so the callbacks read uniformly and are easier to maintain.

In LoginRegCallback, parseNetworkResponse takes (Response response, int i), onError takes (Call call, Exception exc, int i) and onResponse takes (Object obj, int i). Neighbouring callbacks use a mix of their own names: PayPasswordCallback has requestId, BankCardCallback has param, and HomeMarkCallback has markBean. None of this affects behaviour. It only makes the overrides harder to scan and compare. I settle on response for the payload, e for the exception and id for the request id, because several callbacks already use response and e.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing that calls or dispatches these methods changes. I only need to rename the references inside each method body. In LoginRegCallback the bodies I can see never use i, exc or obj. In callbacks that forward the arguments, such as handleDetail and handleRcdResponse, I must update those calls, and I must update the guard in HuoDongDetailCallback's onError. A clean compile is the main check. If tests exist, they need only confirm that toasts and logging behave as before.